In the search suggestions screen, two private methods in the activity have names that describe the opposite of what they do. The one that themes the search bar and wires the list, adapter and listeners is called as if it started a timer. The one that filters recent searches or fetches live suggestions is called as if it stopped one. Anyone reading the debounce logic or the retry handlers is misled about what runs when. Both methods should carry names that match what they do, and the class comments that mention them should agree. Behaviour must not change.

Right now onCreate binds the views, reads the suggestion type and showcase extras, and then calls startRefreshTimer. That method sets the status bar colour in the showcase branch, builds the adapter, attaches click listeners to errorView and noInternetView, creates the handler and refreshRunnable, and hooks up text input. No timer starts there. The handler and runnable are only prepared for later. The other method, stopRefreshTimer, checks suggestionType. For 1 it filters the saved history locally, and otherwise it enqueues the Retrofit call whose callbacks switch between the list, the error view and the no-internet view. It stops nothing. The debounce itself lives in onTextChanged, which removes the pending runnable and reposts it with a 500 ms delay.

The problem is naming only. A reader who sees stopRefreshTimer called from refreshRunnable.run, or from the retry click listeners, would reasonably think a retry cancels something. In fact it triggers a fetch. The comments make it worse, because the header says "stopRefreshTimer runs only after typing pauses", which is true but reads like nonsense. I'll rename the setup method to setupViews and the refresh method to refreshSuggestions. Their own doc comments already say "sets up the search bar theme, the suggestions list and the input listeners" and "refreshes the suggestions for the current input", so the new names just match what is already documented. I considered splitting the setup method or moving the debounce into separate start/stop helpers so the old names would become accurate. That would restructure working code for no functional gain, so I'm keeping this to a pure rename.

Every call site has to move together. That means onCreate's single call to the setup method, and the refresh calls in the errorView and noInternetView listeners, in refreshRunnable, and in the branch of the text-change handling that refreshes immediately when suggestionType is 1. The comments also need updating: the class header, the field docs for handler and adapter, and the inline note in onCreate about binding before setup. Both methods are private, so nothing outside the activity can reference them. Still, I'll search the project for the old names in case any string, log tag or test refers to them, and for reflection-based lookups, which I don't expect.

For edge cases, the ordering must stay exactly as it is. ButterKnife.bind still runs before setupViews, and the extras are still read before it, since the adapter and theme depend on suggestionType and isShowcase. The 500 ms repost and the immediate refresh in history mode must keep the same control flow. Only the callee names change.

A test doesn't need to cover the names. It should pin down the behaviour the rename must preserve. In history mode, typing filters locally without any network call. In live mode, the fetch is issued once after input pauses, not on every keystroke. Tapping the error or no-internet view triggers a fresh fetch. The existing build and any instrumentation tests passing unchanged is the main check that this is a faithful rename.